The character class uses magic numbers in several places: string-effect type 0, block mode 0, and effect types 0 and 2. Someone reading the code cannot tell what these numbers mean without looking elsewhere. The field that holds the game time of the last landing is called `last_land`, which sounds like a flag or an index rather than a time. Make these spots readable by naming what each value means. Game behaviour must stay exactly the same.

Right now obj_char calls obj_str_effect.InstallEffect(0) when mode 3 clears is_no_land. After the ninth hole step it writes 0 into proc_game.blocks[idx_land_block].mode. On the fever path it calls obj_effect.Install with 0 and then 2. The field last_land is set after the three landing frames, and it is read back into info_game.game_time when the clock rewinds before SetMode(10). Every one of these literals carries meaning that a reader has to look up elsewhere. The field name also hides that it holds a time.

I'll use named constants on the owning classes: the start string effect, the standing block mode, and the fire and bomb-star effects. I'll rename the field to time_last_land so it sits next to the other time values. The names have to match what each code means in the owning class, and I still need to confirm those constants exist with the right values. I'm keeping the constants on the owning classes because the block code uses the same values in its own calls, such as the fire and bomb-star effects and the mode check in its warp drawing. A separate constants file would split the meaning away from the code that understands it.

The rename touches the declaration, the write and the read in this file. I still need to search the project for any other use of last_land. Because nothing changes in behaviour, a test only has to confirm that the project compiles. A quick play-through of landing, time rewind, hole collapse and fever should give the same effects and timing as before.